Some callers want to get the goods-head JAN generator from InstoreJan by calling getGenerator(). On that object they want to build a code's check-digited JAN string by calling toJanString(int), or its in-store code by calling toInstoreCode(int). These entry points should exist, and they must behave exactly like the accessor and formatting that exist today.

Today getGoodsHeadAccessor() builds a HeadField on first use and caches it in a transient field, so a deserialized object re-reads goodsHead. Further down, probably on that accessor class, formatJan(int) returns a JAN with its check digit, or INVALID_JAN when none can be made. The method after it calls formatJan and turns INVALID_JAN into null. I want the new names to be thin delegates rather than copies of the logic, so the caching, the transient rebuild and the check-digit rules stay in one place. getGenerator() just returns getGoodsHeadAccessor(). toJanString() maps to formatJan, and toInstoreCode() maps to the null-returning variant.

The two failure conventions must not get mixed up. toJanString gives INVALID_JAN on a bad code, while toInstoreCode gives null. I also need to keep the existing "商品ヘッドアクセッサ" doc comment attached sensibly when I put the new method beside the accessor.

A test should check four things. getGenerator() returns the same cached instance as getGoodsHeadAccessor(). Both conversions match the originals for valid codes. An unformattable code gives INVALID_JAN from one and null from the other. After deserialization the generator reflects goodsHead again.